On the laptop control card, the status text and the completion toast are wrong whenever the laptop is still waking up after more than one status poll. If I press Wake and the laptop takes a while, the card first says "Waking up…" but then switches to "Turning on…". If I press Turn on, the card finishes with the "Awake" toast instead of the "Running" one. The card should keep the text that matches the button I pressed until the laptop is running, and then show the matching toast.

`setLaptopStatus` runs before `mCurrentLaptopStatus` is overwritten, so it sees the status from the previous update and uses it to tell waking from turning on. That only works on the first update. For WAKING_UP it shows the awaken text only when the previous status was SLEEP. By the second poll that still finds WAKING_UP, the previous status is WAKING_UP, so the text flips to the turn-on text. On RUNNING with the target reached, it shows the awaken toast whenever the previous status was WAKING_UP. Powering on also passes through WAKING_UP, so a plain turn-on ends with the awaken toast.

The previous status cannot separate the two flows once WAKING_UP repeats, because both flows share that state. What does separate them is which button started the polling. `mPollingTurnOnOff` probably already records that the power button drove it. I still need to confirm that it is set on the turn-on path, left clear on the wake path, and not reset before RUNNING arrives. With that flag:
- The WAKING_UP text is the awaken text if the previous status was SLEEP, or if it was WAKING_UP and `mPollingTurnOnOff` is false. Otherwise it is the turn-on text. A first WAKING_UP after POWER_OFF still shows the turn-on text.
- The RUNNING toast depends only on `!mPollingTurnOnOff`. A laptop that jumps from SLEEP straight to RUNNING without passing WAKING_UP now gets the awaken toast, which I think is right.

The comment above the `setLaptopStatus` call needs updating, since the toast no longer depends on the previous status.

The test should hold the cloud in WAKING_UP long enough for the click's own status read plus two polls. It should check that the text is still "Waking up…" after Wake and still "Turning on…" after Turn on. Then it sets RUNNING and checks for the "Awake" and "Running" toasts respectively.